The helper in ViewUtils that runs a listener once on the next global layout is misspelled "onGlobalLayputOnce". Every call site and doc reference repeats the typo, which makes it hard to find and awkward to read. Rename it to the correct spelling everywhere.

Today ViewUtils exposes onGlobalLayputOnce. It checks that the view's ViewTreeObserver is alive, registers the listener, and unregisters it after the first global layout. Its behavior is fine and only the name is wrong. In BrowserGridFragment it is called twice: once on the root view to hand the grid's measured height to the adapter through GlobalLayoutScrollRefresher, and once on the favorites tab icon for IntroductionOverlayListener. Other callers include the host fragments, the signup gender tab bar, the gallery views and the dialog helpers. A Javadoc in BrowserLayoutListener also names it.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave the typo live, and this is an internal utility with no outside consumers that I know of. So all callers, this file's two included, have to switch together or the build breaks. A plain search for the old spelling should come up empty afterward, including in comments. No behavior changes, so the compiler is the real check. A separate small cleanup is dropping unused locals in centerOn and centerAt, which does not touch call sites.